The scene classes still call the cocos2d factory methods through suffixed names: CCScene.node_2, CCDelayTime.action_2 and CCJumpTo.action_4. These need to move to the library's plain overloads (CCScene.node, CCDelayTime.action, CCJumpTo.action). The goal is for every scene to build and run against the cocos2d-android API the project now targets. Scene construction, delays and the rubble jump should behave exactly as they do today.

GamePlayScene creates its scene with CCScene.node_2(). It queues one-second pauses with CCDelayTime.action_2(1f) inside the CCSequence chains that call ActionShowPhase2Enemy / ActionGotoResultScene and HiddenStep1 / HiddenStep2. Each Kasu sprite is thrown with CCJumpTo.action_4, using a 0.1 s duration, a random target, a height of 30 and one jump. The numbered suffixes are unclear names that do not match the library's standard static factories, where node() and action(...) are overloaded by parameter list. I am switching each call to the plain name and keeping every argument as it is. I am not adding wrappers or helpers, so timings, target ranges and callback names stay untouched.

The same rename covers the other scenes. TitleScene, ResultScene, RankingScene and HelpScene all call CCScene.node_2, and TitleScene and ResultScene also use CCDelayTime.action_2. Other files probably contain more suffixed calls, so I still need to search the whole project for any leftover _2 or _4 factory names. One thing to watch is that CCDelayTime.action(2) in ResultScene takes an int literal, so I need to confirm it widens to the float overload as intended. A useful test is a smoke run through title, gameplay, result, ranking and help. It should confirm each scene builds with a non-null layer and that the sequenced callbacks still fire after their delays.